The save writer in SaveManager is heavier than it needs to be. It keeps its own lock object, and its comment promises saves are written "in the order asked", which nothing actually enforces. I want it simplified so that one save is still written at a time, the missing folder is still created, and failures still assert. The comment should stop overstating what the code guarantees.

Today `_write` takes a private `m_writeLock` monitor and then does the real work: it creates the parent folder if there is one, writes the UTF-8 bytes, and turns any exception into a `Debug.Assert` and a false result. Java monitors do not queue waiting threads in any fixed order, so the "in the order asked" promise in the comment is not true. The separate lock object only makes sense if other code locks on `this` for unrelated work. So I'll make `_write` a synchronized method and drop the field. I still need to check that no other synchronized member of SaveManager would now contend with it.

I'm also dropping the null check on the parent folder. An absolute file only lacks a parent when it is a filesystem root, which a save file never is. If that ever happens, the NullPointerException falls into the existing catch, so the write asserts and returns false instead of crashing. A test should cover two things. First, writing into a missing folder creates it and the file holds exactly the content given. Second, concurrent calls leave the file holding one whole save rather than a mix of two.